PayNowTest swaps the app's Volley request queue for one that is never started by poking AppController's private mRequestQueue field with reflection directly in the test. The base test class already does this same swap for its own started queue. This test should reuse that shared mechanism so the private field name is handled in one place and the test reads clearly.

Right now the PayNow test builds a RequestQueue with NoCache and a BasicNetwork over HurlStack, never starts it, and installs it by looking up AppController's "mRequestQueue" field, making it accessible and setting it on AppController.getInstance(). The plans request therefore stays pending while the screen goes away, and the test checks that the loader dialog from ShadowDialog is showing. AppTest does exactly the same reflective set at the end of its queue setup, right after queue.start(). So the field name and the access dance exist twice, and a rename in AppController would have to be fixed in both places.

I'll pull the reflective part out of AppTest into a protected static helper that takes a RequestQueue and throws Exception. AppTest's setup calls it with its started queue, and the PayNow test calls it with the unstarted one. The test then no longer needs the AppController or java.lang.reflect.Field imports. Behaviour stays the same: the queue is still never started, so the loader assertion should still pin down the pending-request case. Other tests that poke the same field probably deserve a look too.